The PIN-setting confirm step still reaches into the preference store and the Lottie success animation through opaque members. These are `isFingerPrintEnabled`, `c()` and `K.E`. It should use the same readable property and animation calls the rest of the PIN screens are moving to, so the flow keeps compiling and stays understandable.

When the two entries match, SetPinMatchAction saves the PIN. It then clears fingerprint unlock by assigning `sharedHelper.isFingerPrintEnabled`. It starts the success animation with `binding.animationView.c()` and attaches the fragment as listener through `animationView.K.E.addListener`. What `c()` and `K.E` stand for is unclear. Elsewhere in the PIN code the preference is now written as `sharedHelper.fingerPrintEnabled`, and the Lottie views are driven by `playAnimation()` and `addAnimatorListener(...)`. So this action is the odd one out and probably will not compile against the renamed members.

I'm keeping the behaviour the same: saving a PIN still forces fingerprint off, and the fragment still gets the animator callbacks. The effect is that `onAnimationEnd` pops the back stack. I use `addAnimatorListener` rather than reaching into the internal animator, because the other actions now do the same. A test should check two things. After a matching confirmation, `fingerPrintEnabled` is false and the PIN is stored. When the animation ends, navigation pops exactly once.